A Zerg egg with no hatch type crashes the hatch step instead of going away cleanly. An egg saved just after hatching can also come back from a reload and hatch a second time, which double-spawns units. Both kinds of egg should simply be discarded, with no units spawned.

When NBT is read, `hasHatched` is restored from the save, but the synced `HATCHING` data-tracker value is not. An egg saved in the short window between hatching and the husk's removal therefore reloads with the field set and the tracked flag cleared. I expect the tracker is what drives the hatch or removal path, so such a husk probably runs the hatch again. The fix is to write `hasHatched` back into `HATCHING` right after reading it, so the two agree after a load. The spawn loop also reads `hatchType.count` without a null check. An egg summoned bare leaves `hatchType` null, and an unknown name in the save does the same.

I guard the loop condition rather than returning early. That way the supply release and the rest of the hatch logic still run, and the egg should still be cleaned up. I still need to confirm the removal path really runs for both eggs. The test should summon one bare egg and one with `HasHatched:1b` and a DRONE type, tick past the delay, and check that no eggs and no drones remain.